When a user accepts a private match invite and another invite banner shows up while the join is still in progress, the accepted banner gets closed and torn down mid-flow. The join then silently fails. Separately, retrying the match-info or private-match lookups can leave an earlier request still outstanding alongside the new one. An accepted invite should survive later banners, and each lookup should have only one request live at a time.

Today every PrivateInviteNotice registers on the bus and posts an InviteEvent with its hashCode when shown. onEvent closes any instance whose hash differs: it fires inviteCallback.onConfirm() and calls releaseResources(). That check ignores the accepted field. An instance the user has already accepted, which is waiting on the MATCH_GAME_INFO push or the private-match response, is released as soon as a newer banner appears, and the pending join is lost. The smallest fix is to add the accepted flag to the onEvent condition. An accepted notice then keeps running, and un-accepted ones still give way, so the "at most one banner" rule holds for banners the user hasn't acted on. Both javadocs need to say this. I'd rather not unregister from the bus on accept, because other cleanup probably depends on that registration and I would need to check it first.

requestMatchInfo and requestPrivateMatch each put a new request into infoRequest or privateRequest without cancelling the one already there. A repeat call leaves two live requests whose callbacks can both fire. For example, privateMatchResponse is reset to null and could then be filled by the older request. Calling ProtoRequest.cancel on the held field before building the new one fixes this. I need to confirm cancel tolerates a null field on the first call. Tests should cover two things. An accepted notice must not release when another instance posts. A repeated request must leave only the latest one active.